The registration serializer for the phone-update response data is written against a set of unclear in-house types (an `EventHandler` array, a `BindingDescriptions` helper, and codec methods with one-letter names like `i`, `n` and `B`) rather than the kotlinx.serialization API that the data classes and descriptors already use. It also imports the nested `Companion` with `$` in the path. It should be a normal kotlinx.serialization `GeneratedSerializer`, so that it compiles against the real library, stays readable, and behaves like the sibling serializers being moved over at the same time.

`UpdatePhoneDataSerializer` handles two nullable elements: index 0 is a `Long` (`phoneId`) and index 1 is a `Boolean` (`verified`). Today it already builds a kotlinx `PluginGeneratedSerialDescriptor` and throws kotlinx's `UnknownFieldException`. Everything else comes from other packages. `childSerializers` returns `EventHandler[]` built with `BindingDescriptions.nullable`. Decoding goes through `compositeDecoder.i(...)`. Encoding asks `compositeEncoder.n(descriptor)` whether to write an element and writes it with `B(...)`. There is also an empty `void d()` override. The `Companion` import uses `UpdatePhoneResponse$Data$Companion`, which is not how Java source names a nested class.

The cause is that this class and its siblings were never moved onto the kotlinx.serialization API. I can see the same mismatch in `UpdatePhoneResponseSerializer`, `CarrierDataSerializer` and `ConsentSerializer`, so I am fixing them as a group. The fix is to implement the library's `GeneratedSerializer` directly and use its real members. That means `KSerializer[] childSerializers()` built with `BuiltinSerializersKt.getNullable`, `decodeSerializableElement` on the decoder, and `shouldEncodeElementDefault` plus `encodeNullableSerializableElement` on the encoder. The empty `d()` becomes `typeParametersSerializers()` returning an empty `KSerializer` array, because this type has no type parameters. The imports move to `kotlinx.serialization.internal`, `.encoding` and `.descriptors`, and `Companion` comes in through its dotted nested name.

I could keep a thin adapter around the old names, but that would keep the unclear layer alive for no gain. Using the library types directly makes the class match what the plugin itself generates. It also lets `UpdatePhoneResponseSerializer` pass `UpdatePhoneDataSerializer.INSTANCE` to `getNullable` without any conversion.

One behavioural detail needs care. The old `n(descriptor)` took no element index, but `shouldEncodeElementDefault` takes one. I pass 0 for `phoneId` and 1 for `verified` so each element's encode-defaults decision belongs to that element. The omission rule stays the same: a null value is written only when the encoder says defaults should be encoded. The order of the child serializers must still match the descriptor indices, Long first and then Boolean.

On the decode side, the sequential path still reads both elements and sets `seen` to 3. The indexed loop still sets bit 0 for index 0 and bit 1 for index 1, and it throws `UnknownFieldException` for any other index. One thing I still need to check is that decoding an explicit JSON null through `decodeSerializableElement` with the non-null `LongSerializer` and `BooleanSerializer` behaves as the nullable descriptors expect. Generated code for nullable fields usually goes through the nullable variant. The call that serializes `value` and checks it with `d_2.m` is unrelated to this move and stays as it is.

Tests should round-trip the data class in four states: both fields set, only the first set, only the second set, and both null. They should check that the decoded `seen` mask and values match what the comments describe, for example `{}` giving 0 with both values null. With encode-defaults off, null fields must be left out of the output, and with it on they must be written. A further test should confirm that an unknown index raises `UnknownFieldException`. Finally, `childSerializers` should return two nullable serializers in descriptor order.